The reader's loader (LoadTxt) and AnalysisLawHandler classify each law-text row as 编, 章, 节 or 条 by names the filter utility does not currently provide. The build fails until those names exist. They must share the same heading patterns so row types never disagree with the menu.

LawMenuFilterUtil already holds the heading regexes as volumePattern, chapterPattern, sectionPattern and articlePattern, each anchored at the start with 第 plus a Chinese numeral. The new LoadTxt calls compile0 through compile3 to sort rows into type 1 (编/章), 2 (节), 3 (条) or 0 (anything else). Probably AnalysisLawHandler uses the same names too. I could rename those call sites to the descriptive patterns. But more than one caller expects the numbered names, so I'd rather add them as plain aliases that point at the existing Pattern objects. That keeps one definition per heading.

Because they are aliases, nothing is compiled twice and the regex meaning cannot drift. A javadoc will map each index to its heading kind, since the names say nothing on their own. A test should check that each alias is the very same instance as its named pattern. It should also check that sample lines such as "第三章" and "第十条" come out with the expected row types.